In PointUtils, the static field that holds the saved ext-info JSON is named `syncOrderData`, which says nothing about what it holds. The parameter of `dataStatisticsForGame` is spelled `mothed`. Both names should match what they mean so the class is easier to read. Behaviour must not change.

PointUtils keeps one static JSONObject that `saveExtInfoData` writes and `getExtInfoData` returns. It is named `syncOrderData`, but the accessors, and the `EXT_INFO` constant right above it, all speak of "ext info". A reader would expect the field to hold order-sync data. I'll rename it to `extInfoData` so the field, the setter and the getter all use the same term. The field is private, so only these two methods use it and nothing outside the class can break.

`dataStatisticsForGame` takes a parameter misspelled `mothed` and passes it on to `dataStatisticsForGameNet`, which already calls its parameter `method`. I'll correct the spelling so the two signatures match. Java parameter names don't affect callers, and the public method signature stays the same. Both renames are purely cosmetic. Existing tests of save/get round-tripping and of the game statistics call should pass unchanged.